In the course search screen, tapping a video result opens the wrong video, or fails on the last row. The list has a header row. Article results already account for it, but video results still read the tapped position as is. Tapping a video should open exactly the row the user tapped, with the right collected/read state and study points.

In onItemClick, the article branch (when cdata is non-null) reads cdata.get(i - 1). It does this because the XListView puts a header row at position 0, so row 1 is the first item. The video branch reads vdata.get(i) for every field it passes: the id, hasCollected, hasRead and studyIntegral, plus the MyConst.courseHasCollect and MyConst.hasRead globals. So every tap on a video is off by one. It opens the next video, and shows that video's collect and read state and study points. Tapping the last row probably throws an index-out-of-bounds error. The fix is to use i - 1 everywhere in the video branch so it matches the article branch. I also want to reword the comment so it states the reason once, the header row, and covers both lists. I considered pulling the item out once into a local variable, but I'll keep the existing shape and only change the index.

One edge case is a tap on the header itself (i == 0), which would give -1. The article branch already has the same exposure, so I'm leaving that alone rather than adding new guards. A test should open search results, tap row 1, and assert that the detail screen gets the first item's id and flags for both the article and video lists. Tapping the last video row should open that row's video and not crash.